The view binding classes for MainActivity and the adapter holders call lookup helpers from `ui.click` with unclear names. They also implement `Unbinder` through a method called `a()` and not through `unbind()`. Binding should use the standard ButterKnife utilities and the standard `unbind()`. Then the classes build against the library and callers can release views normally.

Right now MainActivity_ViewBinding fills `viewPager` and `tabLayout` through `c_2.c(source, id, description, type)`. The arguments match ButterKnife's required, type-checked lookup, but the helper's name doesn't say so and it isn't library code. The `@Override` sits on `a()`, while `butterknife.Unbinder` probably declares `unbind()`. Callers that release bindings through the interface would then never reach this clearing logic, or the class may not compile at all. So I'll import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same ids, description strings and classes, and rename `a()` to `unbind()`. I'll keep the body that throws "Bindings already cleared." on a second call.

This is not a one-off. Every sibling binding uses the same `c_2` or `ViewFinder` helpers, and the adapter holders use the same `a()` override. That includes the adapter holders, CustomViewGroup and DetailComplaintActivity, and they all need the same swap in the same pass. I'd rather use the library's `Utils` directly than rename the local helper, so the behaviour is the library's own.

A test should check three things. Binding a layout that lacks `R.id.viewPager` or `R.id.tab_post` fails with the field description in the message. `unbind()` nulls the fields. A second `unbind()` throws `IllegalStateException`.